The VIP purchase screen no longer builds against the app's shared code. The network, account, login, text-span and event helpers it uses have been renamed or reorganized, and the base activity no longer provides the title-bar hook this screen overrides. The screen still refers to the old names, so the app fails to compile. It needs to match the current shared APIs and keep working exactly as before: showing the user's name and avatar, the membership protocol link, the price display, order creation and status polling, and the recommended list.

Right now the VIP activity is written against names that other parts of the project no longer expose. It imports `CacheListener` as a top-level class in the network package. It calls `NetworkApi` methods such as `getVipProtocolUrl`, `getCreateVipOrderUrl`, `getVipOrderStatusUrl`, `getVipItemsUrl` and `getCategoryListUrl`. It reads the user through `getNickName` and `getHeadUrl`, calls `PhoneLoginUtils.preLogin()`, and formats prices with `TextSpanUtils.createSizeSpan`. The other screens that use the same helpers are being moved to the new names in the same sweep, so this file has to follow or the build breaks.

The cause is a rename across shared code, not a logic bug. `CacheListener` is now nested in `NetworkListeners`, next to `ErrorListener` and `RemoteListener`, which this file already imports that way. The URL factories are now `getVipServicePolicyUrl`, `makeVipOrder`, `checkVipOrder`, `getVipItemList` and `getColllist`. The user getters are now `getName` and `getAvatarUrl`, and the span helper is `createHighlightSpannable` with the same argument list. The base activity probably no longer declares `shouldShowTitleBar`, so the `@Override` on it would be a compile error. I'll drop the annotation and keep the method returning false, rather than deleting it, in case something still calls it by name. I should check whether the base class now hides the title bar some other way, because if nothing reads this method the screen could start showing a title bar it didn't show before.

I'll map each old call to its new counterpart one-for-one, not restructure anything. That keeps the screen's behavior identical and the change easy to review against the other files. Two spots are more than a name swap, though. The pre-login call becomes `preLoadLoginPage(5000)`, which takes an argument that `preLogin()` didn't. The 5000 is probably a timeout, but I need to check what the method expects, and what the other call sites pass, to confirm the value is right.

The riskier spot is the order event. `onMessageEvent` used to pass `orderResultEvent.retryCount` and `orderResultEvent.orderId` into `checkOrderStatus`. The event class now exposes `code` and `label` instead. I need to confirm in the event class and where it is posted that `code` carries what `retryCount` did and `label` carries the order id. `checkOrderStatus` writes its second argument into `vip_order_id` through `StringUtils.nullToDefault(orderID, "")`, so a mismatch wouldn't crash. It would quietly query the wrong or an empty order.

Everything else in these paths stays as it is. The price is still `promotion_price / 100`, with the number part sized at 30 dp. The protocol page still opens `WebViewActivity` with the same title. Items still load with suid 0 for guests. The recommended list still asks for category 3 with the current `pageNum` and `pageSize`, and feeds both the cached and the remote result into `appendRecommendList`. The login-success branch still calls `updateVipStatus` with `fromLogin` true, and the initial logged-in path still passes false.

For testing, a successful build is the first check. After that I'd run the screen by hand, or in a UI test, logged in and logged out. Logged in, the name and avatar should come from the new getters. After a login event they should refresh, and an expired member's item list should be cleared and fetched again. Logged out, the login page should preload. The protocol link should open the policy URL. The buy bar should show the first item's price and name before any tap. A payment-result event should poll status with the right order id. The recommended list should still fill from the cache and then the network.